NamedVersion's parcel writing goes through a homegrown helper. It passes the magic 20293 to open the object header and writes the int and long field headers by hand with sizes 4 and 8. Other parcelables are moving to the standard safe-parcel writer. This class should follow so the wire layout comes from one shared, well-known writer and hand-tracked byte sizes go away.

Today writeToParcel opens an object header through BundleFactory.beginHeader with the constant 20293. It writes name as field 1. For field 2 it writes a field header of size 4 and then shortVersion as an int. For field 3 it writes a field header of size 8 and then the resolved getVersion() as a long. finishHeader then closes the outer header. The sizes are easy to get wrong, and the same pattern is being replaced across ResultParcel, RequestParams and DialogParams. Those now use SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. Switching here keeps one writer across the codebase.

Field ids 1, 2 and 3 and their order must stay as they are, because the creator reads them back by id. The long must still carry the resolved version, so a longVersion of -1 still goes out as shortVersion. I pass false for the null flag on writeString. That should mean a null name leaves field 1 out rather than writing a null marker, which I believe matches how the old writeString behaved, but I should confirm it. A round-trip test through the creator should pin down name, shortVersion and getVersion(), including the -1 case.